The server-list loader for the debug menu reaches the menu through an old alias, DebugPopUpWindow, and through the forwarding properties radioGroup and context. The loader should use DebugMenuTrigger and its real members directly, so these leftover indirections can go and readers see one name for each thing.

Right now loadServerList is an extension on DebugPopUpWindow, which is only a typealias for DebugMenuTrigger. Inside, it builds its RadioButtons with context and checks the selected server through radioGroup. Both are getters on DebugMenuTrigger that just return activity and serverSelector. So there are two names for the class, two for the RadioGroup, and two for the Activity, and none of the extras adds anything. I want to retarget the extension to DebugMenuTrigger and use serverSelector and activity directly. Then I can delete the alias and the two getters instead of keeping them around as compatibility shims.

Behaviour should not change. Every call goes to the same object and the same fields, the null-safe ?.let and ?.check calls stay the same, and the index-based button ids still line up with check(index). Once the alias is gone, anything else still using DebugPopUpWindow, radioGroup or context will stop compiling, so I need to search the project for those names. A test only needs to confirm that the buttons are still added and the matching server is checked.